The top bar composable is hard to read and maintain because its local names say the wrong thing. The no-op defaults for the menu and navigation icon clicks are named after the opposite role, so the menu handler's default looks like a navigation default. A column measure policy is labelled as a row arrangement, the layout materializer is called a measure policy, the column scope is called a row scope, and the remember-guard booleans and constructor parameters have vague names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The top bar function works, but several names in it are wrong. When bit 16 of defaultsFlags is set, the menu handler falls back to DefaultNavigationAction.q. When bit 32 is set, the navigation handler falls back to DefaultActionsAction.q. So each default is named after something other than the parameter it fills. Both are stateless Function0 no-ops, and the comment above them says so, so the mix-up does not change what runs. It still misleads anyone tracing where a click goes. The single shared instance is also exposed as a field called q, which tells a reader nothing.

The column layout block has the same problem. ColumnKt.columnMeasurePolicy returns a measure policy, but it is stored in rowArrangement. LayoutKt.materializerOf returns a materializer, but it is stored in measurePolicy. The composer from UpdaterCompat.constructor is called composerInstance, although it is only used as the updater target. ColumnScopeInstance.INSTANCE is stored in rowScope. Anyone reading the block has to mentally swap names to follow the set calls and the materializer invoke. Inside the actions lambda, the results of actionsComposer.changed are called menuClick, expandToggle and collapseToggle, which read like handlers or actions rather than "did this input change" flags. The constructors of ToggleMenuAction and CloseMenuAction take a MutableState named handler. DropdownMenuContent, SignInOutLabel and SignInOutAction take a State named gate, which they store as signedIn.

My plan is to rename only, with no change in structure or behaviour. The defaults become DefaultMenuIconClick and DefaultNavigationIconClick, each named for the parameter it defaults, and each exposes INSTANCE, the usual name for a singleton Lambda. The layout locals become measurePolicy, materializer, updater and columnScope. The remember guards become clickChanged, expandedChanged and collapseChanged. The constructor parameters become state and signedInState. I also update the doc comment on the menu default so it names its sibling and INSTANCE correctly. This matches the wider naming cleanup elsewhere, such as inputsChanged in the playlist cells.

I considered two alternatives. One is to keep the old class names and swap which default each handler uses. The other is to fold both defaults into a single shared no-op, since they are identical. Swapping would leave names like "Actions" that match no parameter. Merging would change class structure that other code may rely on. Renaming each class after its parameter is the smallest change that makes the code read correctly.

All composer calls, group keys, bit masks and the order of changed() and rememberedValue() calls must stay exactly as they are. Composer slot positions depend on that order, so this has to be a rename and nothing more. The nested classes are package-visible static members, so I still need to search the project for any other reference to DefaultNavigationAction.q or DefaultActionsAction.q and update it. Otherwise the build will break. The renamed locals are confined to the method, and the renamed constructor parameters only affect their own bodies, so they carry no such risk.

A test should pin down the behaviour that must not move. A top bar built without handlers, with bits 16 and 32 set, should compose and do nothing when the menu or navigation icon is clicked. A bar built with explicit handlers should invoke the menu handler from the menu icon and the navigation handler from the navigation icon, not the other way round. Toggling the settings icon should open the dropdown, and dismissing it should close it.